The atone test-SDK web view activity carries some leftover one-use locals. It keeps a WebSettings variable that it only uses once to switch on JavaScript. It also builds the dummy page into a named string and then returns that string a few lines further down. This is part of a wider cleanup of redundant temporaries across the SDK. The aim is code that is shorter and easier to read, with exactly the same behaviour.

Right now the activity calls webView.getSettings(), stores the result in a local WebSettings, and calls setJavaScriptEnabled(true) on it before loadDataWithBaseURL. makeDummyWebPage puts the whole document into makeHtml and returns it after a trailing comment. Neither local is used a second time, so I can chain the call on getSettings() directly and return the concatenated string straight away. Once nothing refers to WebSettings, its import goes too. I keep the JavaScript setting before the load so the comment about the first load still holds. I move the comment about the returned document, and how it should be loaded, up to sit over the return. The companion production atone activity gets the same return-directly treatment in makeWebPage. Other files lose similar temporaries in the same sweep.

Behaviour does not change at all. The page text, the order of calls and the loadDataWithBaseURL arguments (null base URL, "text/html", "utf-8") stay exactly as they are. I am not adding new tests. The existing checks that the dummy page loads with JavaScript on should pass as they are. It would also help to confirm that the text finishIfReturnUrl receives for the form submissions is still the same. A compile check will confirm that nothing else in the class depends on the removed import.